The adapter delegates override the adapterdelegates4 hooks under unclear one-letter names (a, b, c). Readers can't tell which one decides the view type, which creates holders and which binds them. The overrides should use the library's meaningful method names so the code is readable and maintainable.

TextInputDelegate extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate and overrides three methods named a, b and c. Going by the signatures and bodies, a(Object, int) checks whether the item at the position is a TextInputDelegateModel. b(Object, int, ViewHolder, List) casts the item and the holder and binds them. c(ViewGroup) inflates assessment_text_input and returns a holder. Those map to isForViewType, onBindViewHolder and onCreateViewHolder, so I am renaming each override to match. The bodies and parameter lists stay the same.

The other delegates use the same pattern: QuestionFeedback, PaymentHeader, MultipleChoice, ChatMessage, VideoAttachment, ImageThumbnail, SurveyDetailsInformation and EditableVideoAttachment. They need the identical rename in the same change. @Override is already on every method, so the compiler will reject any name the base class doesn't declare. I still need to check that the base class exposes these names and that no caller invokes a, b or c directly. A good test is to build each adapter with its delegate and confirm that matching models produce the expected holder and get bound.